The click handler for the recommend-friend button on the friend open status screen is named clickRecommendFriendUsed, which misdescribes it: the handler only closes the screen and returns to the previous one. Rename it after the button it serves so the name matches its role, with tapping behaviour unchanged.

In FriendOpenStatusActivity, the method bound with @OnClick to btn_friend_open_status_recommend_friend is called clickRecommendFriendUsed, yet all it does is call finish(). The "Used" suffix suggests some usage or recording step that isn't there. Renaming it to clickRecommendFriendButton ties the name to the view it handles. The injector class wires the listener by calling the method by name, so the rename has to land there as well. That covers the invocation inside the DebouncingOnClickListener, the "method '…'" description string passed to findRequiredView, and the comment about debouncing. If either of the first two is missed, the project no longer compiles, or the error text names a method that doesn't exist.

I'm keeping the binding approach, the debounced listener and the body of finish() exactly as they are, because this is a naming fix, not a behaviour change. Other code might call the old name directly, so I still need to search the project for it. A test should check that tapping the recommend button still finishes the activity, and that quick repeat taps still produce only one call.